The XML response handling in the data card screen, and in the other activities that parse the server's "data" element, uses variable names like listOfPersons and firstPersonElement. These responses are status/message records, not people, so the names mislead anyone reading or maintaining the parsing code. Rename them so they describe what is actually parsed. Behaviour must stay exactly the same.

In Datacard, two response handlers parse the server's reply into a Document and call getElementsByTagName("data"). If the list is non-empty, each takes item(0), casts it to an Element and reads "status" and "message" through getValue. The locals are called listOfPersons, firstPersonNode and firstPersonElement, probably because the snippet was copied from a people-list example. Nothing here is a person. It is a single status record, and the names make a reader expect fields that never appear. I'll rename them to records, recordNode and recordElement. The "first" prefix can go, since the code only ever reads the first element anyway. It stays a pure rename: same tag name, same length check, same item(0), same getValue calls, same branch on strstatus.equals("Success").

The same block appears in Forgot, ChangePwd, DeleteBene, Register, addremitter, NotificationAdapter and the PIN-change screen. I'll apply identical names everywhere so the pattern stays recognizable, and I'll grep for any remaining listOfPersons. Pulling the duplicated block into a shared helper is tempting, but that is a separate refactor and would change structure, not just names. No new test is needed. The one thing to confirm is that it compiles and that no other local in these scopes already uses the new names.